Several local variables in the Http2 class have misleading or cryptic names. In the two request-handling methods, the response entity is called `getResponseEntity`, which reads like a method call, and an `InputStreamReader` is called `inputStream`. In the cookie-saving code, the names `serCook`, `tokCookie`, `encodedCooked` and `encodedCooked2` obscure which value is the session cookie and which is the token cookie. I want these locals given clear, accurate names so the code is easier to read and review. Runtime behaviour must not change at all.

In both request methods, the code takes the entity from `myHttpResData`, stores it in a local named `getResponseEntity`, and calls `getContent()` on it inside a try block that aborts `httpPost` on `IllegalStateException`. It then wraps the stream in an `InputStreamReader` named `inputStream` and passes that to `easyToRead`, which fills `response`. The first method logs through `RLog`. The second prints through `System.out.println` and also checks for a redirect to "/user" between those steps. In the cookie code, `sessionCookie` and `tokenCookie` are each wrapped in a `SerializableCookie` and encoded. The results land in `encodedCooked` and `encodedCooked2`, which are compared with `savedSessionCookie` and `savedTokenCookie` before `userPrefs` is updated and committed.

None of this is wrong at runtime; the problem is reading it. `getResponseEntity` looks like a getter. A reader named `inputStream`, sitting next to an actual `InputStream` called `httpResponseStream`, invites confusion about which is which. In the cookie block, the only difference between the session and token values is a trailing "2". That makes it easy to pass the wrong one to `setCookieSessionId` or `setCookieTokenId`, and hard to spot such a slip in review.

I'll keep this a pure rename and leave out any restructuring, even though the two request methods are near-duplicates and the code invites pulling out a shared helper. Merging them would have to reconcile the `RLog` and `System.out` logging and the redirect check that only one method has. That is a behavioural change and deserves its own review. Renaming alone keeps the change trivially verifiable. The names I'll use are `responseEntity` for the entity and `responseReader` for the reader. For the cookies, `serializableSessionCookie` and `serializableTokenCookie` hold the wrappers, and `encodedSessionCookie` and `encodedTokenCookie` hold the encoded strings. Each name says both what the value is and which cookie it belongs to.

The main risk is a name collision. Each new name has to be unused in its enclosing scope. `response` already exists, so `responseEntity` and `responseReader` must not clash with it or with anything else declared nearby in either method. In the cookie method, `encodedSessionCookie` has to stay distinct from `sessionCookie` and `savedSessionCookie`. I also need every use in each block renamed consistently, including both branches of each null check. Otherwise a stale reference fails to compile, or, worse, the session and token values get crossed. The existing comment about a missing cookie still being wrapped and encoded describes behaviour I'm not touching, so it stays as it is. Everything changed is method-local, so no other file should need updating, though I'll build the project to confirm.

A test won't find anything new here. What matters is that the project compiles and any existing tests around requests and cookie persistence still pass. If something covers cookie saving, it should confirm that the session value still goes to `setCookieSessionId` and the token value to `setCookieTokenId`, under both the null and the differing-value conditions. That is exactly the pairing this rename makes easier to check by eye.